The proxy settings dialog builds its layouts and handles checkbox events using bare numeric literals: 1, 3, -1, -2, 0, 32767 in the GroupLayout calls, and 1 and 2 for item state changes. Nobody can tell at a glance which alignment, size hint or gap type is meant, or which checkbox state a branch handles. That makes the form risky to edit or review. The dialog should be rewritten so every such value is expressed through the named constants of the libraries it uses. Its on-screen layout and checkbox behaviour must stay exactly as they are now.

Today the dialog builds five GroupLayouts (jPanel5, jPanel6, jPanel1, jPanel2, jPanel3) entirely from magic numbers. createParallelGroup(1) and createParallelGroup(3) pick the alignment. add(component, -2, -1, -2) and similar calls pass size hints. addContainerGap(24, 32767) and addPreferredGap(0, 36, 32767) pass gap bounds. addPreferredGap(1) picks a gap type. The two item listeners, reqWinItemStateChanged and reqCredItemStateChanged, compare evt.getStateChange() against 2 and 1. All of this works, but nothing in the text says what it means.

The fix is a mechanical substitution to the named constants. In org.jdesktop.layout.GroupLayout, alignment 1 is LEADING and 3 is BASELINE. Size -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 as a maximum is Short.MAX_VALUE. For addPreferredGap the argument is a LayoutStyle placement type, so 0 becomes LayoutStyle.RELATED and 1 becomes LayoutStyle.UNRELATED. That needs an import of org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. For item events, ItemEvent.SELECTED is 1 and ItemEvent.DESELECTED is 2. ItemEvent is probably already imported, since the listener signatures use it.

The trap is that the same literal means different things depending on where it sits. The 1 in createParallelGroup(1) is LEADING, while the 1 in addPreferredGap(1) is UNRELATED. The 0 in addPreferredGap(0, 60, 32767) is RELATED, not a size. A -1 in the middle slot of add() is a preferred size of DEFAULT_SIZE, and a -1 as the first argument of addContainerGap is also DEFAULT_SIZE. The -2 slots are PREFERRED_SIZE, and only in the min and max positions. Explicit pixel values such as 215, 147, 90, 65, 57, 67, 36, 102 and the fixed gaps like add(11, 11, 11) are real sizes and must stay as they are. I read each call by its parameter role rather than doing a blind find-and-replace.

I also considered switching to javax.swing.GroupLayout with its enums. That would change the API shape (addComponent, Alignment, ComponentPlacement), mean rewriting every call and probably dropping the dependency. That is a larger change with more room for layout regressions. Keeping the same library and only naming the constants keeps the generated bytecode identical, because all of these are compile-time int constants and inline to the same values. The exception is Short.MAX_VALUE, which is also 32767 as an int.

One subtlety is createParallelGroup(1, false) in jPanel2. It becomes createParallelGroup(GroupLayout.LEADING, false), and the resizable flag stays untouched. Nothing else in the file needs to change. The setBounds calls and the null-layout container code stay as they are.

For testing, behaviour should be unchanged, so a check should pin down equivalence. Opening the dialog should give the same component bounds for the host, port, user, passwd and domainText fields as before. Toggling reqCred off should disable and clear user and passwd, and toggling it on should enable and clear them. reqWin should do the same for domainText. A simple unit assertion that GroupLayout.LEADING == 1, BASELINE == 3, PREFERRED_SIZE == -2, DEFAULT_SIZE == -1, LayoutStyle.RELATED == 0 and UNRELATED == 1 would guard the mapping if the library version ever changes.